The push messaging service does not work against the real Firebase and AndroidX APIs. It refers to classes and methods by short, unclear names such as `x`, `p`, `j_2.e_2`, `p(...)` and `r(...)`. Its `@Override` methods probably match nothing in `FirebaseMessagingService`, so incoming messages may never raise a notification and token refreshes may never reach `handleRefreshedToken`.

The service should build against the published library types and override the framework's real message and token callbacks. The notification should behave as it does today: same title, text, sound, tap action and replace-previous behaviour.

The service has two jobs. When a message arrives, it logs the message data, takes the notification title and hands it to `showNotification`. When a new token arrives, it logs that a refreshed token was received and calls `handleRefreshedToken`. `showNotification` logs the title and builds an intent with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that in a one-shot `PendingIntent` with request code 0, and it sets up a task stack with `FragmentList` as parent. It then posts a notification under id 0 with the launcher icon, the title "EntryView", the message title as text, auto-cancel and the default notification sound. The logic is sound, but every library reference uses a name whose meaning is unclear: `x` for the message, `p` for the stack builder, `j_2.e_2` for the notification builder, and one-letter setters on each.

The real problem is the two callbacks. `FirebaseMessagingService` dispatches to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Methods named `p` and `r` marked `@Override` will probably either fail to compile or, if they do compile against some odd binary, never be called by the messaging framework. Either way notifications and token refreshes are lost. The fix is to name the real types, `RemoteMessage`, `TaskStackBuilder` and `NotificationCompat.Builder`, in the imports and signatures, and to override the two real callbacks.

For each call I have to be sure which real method it stands for. Otherwise the notification changes without anyone noticing. My reading is this. On the message, `d()` is `getData()` and `g().a()` is `getNotification().getTitle()`. On the stack builder, `m` is `create`, `i` is `addParentStack` and `c` is `addNextIntent`. On the builder, `u`, `k`, `j`, `f`, `v`, `i` and `b` are `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. The argument order gives the clue: "EntryView" goes in as the content title and the message title goes in as the content text, and I keep them exactly that way. The request code 0, `FLAG_ONE_SHOT` and notification id 0 also stay as they are, so each new message still replaces the last one. I am only restoring names, so I leave the method bodies' structure alone.

This cannot be done in this file alone. Other parts of the project use unclear names in the same way, for example ad classes and the drawer toggle call in `FragmentList`, the ad configuration and the picture-sharing screen. They need the same treatment against their real library APIs so the whole project builds together. `handleRefreshedToken` and the imports for `SplashActivity` and `FragmentList` stay in place, and I still need to look at how they are defined.

A test should pin down three things. First, delivering a `RemoteMessage` with a notification title through `onMessageReceived` posts one notification with id 0, content title "EntryView" and the message title as content text. Second, that notification auto-cancels and carries a content intent. Third, `onNewToken` passes the token string straight to `handleRefreshedToken`. It would also help to check that both methods really override the framework methods, so a rename cannot quietly break them again.